Sync info handling in the DAO is mixed up. Calling updateSyncInfo deletes the entry, and calling deleteSyncInfo updates or inserts it. Cached sync state therefore ends up wrong after every sync. Updating should save the entry, and deleting should remove it.

In SyncInfoDao, updateSyncInfo calls queries.deleteById. deleteSyncInfo does the opposite. It calls queries.update, and when the returned row count is not positive it falls back to queries.insert. The two method bodies have simply been swapped. Callers of the FileSyncCache interface get the inverse of what they ask for. An update wipes the row, and a delete brings it back. The fix is to exchange the bodies. I keep the upsert logic, its comment, and the treatment of any count below one as "insert". I don't rename anything, because the interface names already describe the intended behaviour.

Callers that worked around the swap, and any tests that pinned the inverted behaviour, probably exist and need a look. Tests should cover four cases. updateSyncInfo on a missing row inserts it. updateSyncInfo on an existing row updates it and does not duplicate it. deleteSyncInfo removes the row. deleteSyncInfo on a missing row is harmless.